Several tablet tests repeat the same setup by hand. One block signs in the demo account, gives it a birthday and sets a parental PIN. Another block registers a fresh account and signs it in. These copies are spread across test classes and are starting to drift, for example in their signatures and default passwords. The setup should be defined once and shared by every test, so each test reads as what it checks rather than how it prepares the account.

Right now the parental-lock tests in TabletVodJobsTest, plus the adult-event test in TabletLiveJobsTest, each log in as demo@example.com through AccountViewModel and wait on loginResult. They then call UserInfoUtils.saveUserInfo with a birthday parsed as yyyy-MM-dd and a parentControlPin. Only the date changes from test to test. Separately, MineScreensTest, TabletAccountJobsTest and TabletMineMoreJobsTest each declare a private signUpAndIn. The last one takes only a name, hardcodes "pass1234" and returns nothing. The other two take a password and return the email.

I'll move both helpers into the AppTest base class as protected functions, because every one of these classes already extends it. The birthday and PIN setup takes the date string and the PIN. signUpAndIn keeps the name-and-password form and returns the email, with the password defaulting to "pass1234", so the call sites in TabletMineMoreJobsTest can keep passing just a name and ignore the result. AppTest needs new imports for AccountViewModel, UserInfoUtils and assertEquals.

The shared birthday helper still writes to the demo account, the same as the inline code did. Isolating those tests would be a separate change. The existing tests are the check here: the adult still has to enter the PIN before playback, and the minor is still turned away.